The camera presence code still calls the project's own CollectionUtils helpers to size the camera-ID list and to copy the incoming ID list. Other code uses the standard Kotlin collection functions for this. These calls should use the standard functions too, with no change in behaviour.

Today CameraPresenceProvider sizes the ArrayList of camera ids with CollectionUtils.sizeOrDefault(entries). In filterCameraIds it takes a snapshot of the caller's list with CollectionUtils.copy(list) before asking the coordinator's camera manager. Elsewhere in the project the same kinds of call are moving to CollectionsKt: plus, firstOrNull, listOf, mutableListOf. So these two should follow, and the project ends up with one collection API. I'll use CollectionsKt.collectionSizeOrDefault(entries, 10), which makes the fallback capacity for a non-Collection iterable explicit. I'll also use CollectionsKt.toList(list), which returns a new list, so the snapshot still doesn't alias the caller's list.

The null check on entries stays, so a null entry list still means no cameras. I should check that sizeOrDefault really fell back to 10 and that copy made a real copy, so the swap doesn't change behaviour. It would also help to grep for any remaining CollectionUtils users before deciding whether that helper can go. A test should confirm two things: that the returned ids match the order of the entries, and that changing the input list after the call doesn't change the snapshot.